On the UPI add-points screen, an amount too large for an int (for example "99999999999") or one that isn't plain digits crashes the screen instead of showing a message. Also, the "No UPI app found" fallback is unreliable, because a chooser can resolve even when no UPI app is installed. Both need fixing so deposits fail cleanly.

The click handler calls Integer.parseInt(amount) right after checking that the amount is not empty. Input too large for an int, or with letters, throws NumberFormatException. I'll reject anything that doesn't match one to nine digits with an "Invalid amount" toast before parsing. Nine digits always fits in an int, so I don't need a try/catch. The direct-deposit fragment has the same parse and needs the same guard. Its amount also needs trimming first so that padded input still passes.

In the UPI launch code, the resolve check runs on the chooser intent. That is an ACTION_CHOOSER intent, so it says nothing about whether any app handles the upi: VIEW intent. I'll resolve upiPayIntent itself and still start the chooser. I'll also drop the `"" +` on Html.fromHtml so the formatting isn't flattened to a plain string. Tests should check that "99999999999" gives "Invalid amount" on both screens. The UPI test should register a fake app with an ACTION_VIEW filter for the upi scheme, not a chooser.